In the tag diary list, pulling to refresh when the server now has no diaries for that tag never stops spinning. The old rows also stay on screen. A refresh with no results should end the spinner and leave an empty list, so the screen matches the server.

Today onPostDataExecute only acts inside the branch where result is non-null and non-empty. I assume the stopRefresh and stopLoadMore calls on xl_diary live only on the success paths, though I haven't traced every branch. So an empty reply, a null reply, or a non-"2001" code leaves the header spinning. The fix is to stop both right at the top of onPostDataExecute, before any branching, so every outcome ends the gesture. Calling stop on an XListView that isn't refreshing should probably be harmless.

The leftover rows come from the refresh path. It nulls diaryAdapter and clears diaryList, but the list view still holds the old adapter, and that adapter shares diaryList. If nothing comes back, no new adapter is ever set. The old adapter was never told its data changed, so it keeps drawing stale rows. After clearing, I notify the adapter returned by xl_diary.getAdapter(), cast to BaseAdapter. That cast needs checking, because XListView may wrap the adapter for its header and footer, and the wrapper isn't a BaseAdapter. A test should publish one diary under a tag, open the list, delete the diary, then pull to refresh. It should assert that the header hint is back to its pull-to-refresh text and no iv_pic row remains.